When setting a PIN, entering a second PIN that doesn't match the first restarts the flow, but the top message still reads the second-step text. The user then sees a confirm prompt while actually entering a new first PIN. The original first-step message should come back after a mismatch.

Right now in SetPinInputView, after the first entry I store the input in firstPin and switch messageView to pin_input_set_pin_top_text_2 and pinLabelView to pin_input_set_pin_instruction_2. On a mismatch I shake, clear the keyboard, reset firstPin to null and set the label to the error instruction, but nothing touches messageView. So the "repeat" wording stays while the flow is back at step one. I can't just set a fixed resource, because the first top text is probably set by whoever hosts the view and may vary. Instead I capture messageView's current text into a CharSequence field at the moment I switch to step two, and put it back on mismatch. A CharSequence also keeps any styling.

The pinLabelView should still show the error instruction and not the first-step label, so I leave that line alone. The match branch doesn't change. A test should enter two different PINs and assert that messageView shows the text it had before the first entry, firstPin is null, and the label shows pin_input_set_pin_instruction_error. A second round should show the same behaviour.